In the PayPal recharge screen, when the amount field is locked to preset values, the money layout's background is cleared with a bare 0 passed as the colour. Readers cannot tell that this means "transparent". Make the intent clear without changing how the screen looks.

In the fixed-amount branch of this fragment, moneyText is made non-focusable, dropView is hidden, and moneyText gets the open-state drawable. The hucn_money_layout view then has its background replaced with new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the behaviour is right, but the bare literal is unclear. It could be mistaken for "no colour", for a resource id, or for a placeholder.

I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering stays exactly the same, and that needs the android.graphics.Color import. I could also drop the drawable and set a null background, or move off the deprecated setBackgroundDrawable. Either would be a behavioural or API change beyond this readability fix, so I'm leaving both alone. The else branch with the five-character LengthFilter is untouched. No test change is needed. At most, a check could confirm the layout background stays transparent in the fixed-amount mode.